The DataMatrix writer is built against packages with unclear short names (j6, o6, u6, i7) and calls methods that say nothing about what they do, such as matrix.e(), output.b() or SymbolInfo.l(...). The project is moving to the standard ZXing API under com.google.zxing, and the matching reader is moving with it. The writer needs to do the same so its types line up with the rest of the library.

Encoding output must stay exactly the same. Callers that implement the Writer contract also need the four-argument encode(contents, format, width, height), which should behave as if no hints were given.

Today the writer imports BarcodeFormat, Dimension, EncodeHintType and Writer from j6, ByteMatrix from i7, BitMatrix from o6, and the encoder pieces from u6, including a type called SymbolShape. Every call reads as a letter. I can only tell what each one means from how it is used. In scaleMatrix, matrix.e() and matrix.d() give width and height, output.b() clears the matrix and output.o(x, y, scale, scale) fills a square region. In encodeMatrix, symbolInfo.h() and g() bound the data loops, j() and i() size the ByteMatrix, and the fields d and e are the region width and height used for the border logic.

The reason for the work is that the reader beside this class is switching to com.google.zxing.common.BitMatrix and the other ZXing types. If the writer stayed on o6.BitMatrix, the two halves of the module would hand around different classes with the same name. The ZXing Writer interface probably declares both the four-argument and five-argument encode. This class only has the hints version, so I need a four-argument overload that forwards to it with null hints. The existing "hints != null" guard already covers that, so no new null handling is needed.

Most of the work is mapping each letter to its real name without swapping axes. For ByteMatrix, e() becomes getWidth() and d() becomes getHeight(). The constructor takes width then height, which fits j() being getSymbolWidth() and i() being getSymbolHeight(). h() and g() feed DefaultPlacement as the data column and row counts, so they become getSymbolDataWidth() and getSymbolDataHeight(). The field d is used with matrixX, so it is matrixWidth. The field e is used with matrixY, so it is matrixHeight. The rest follows the same way: ByteMatrix.g(...) becomes set, b(x, y) becomes get, DefaultPlacement.e becomes getBit and h becomes place, HighLevelEncoder.b becomes encodeHighLevel, SymbolInfo.l becomes lookup, ErrorCorrection.c becomes encodeECC200, and SymbolShape becomes SymbolShapeHint.

I could leave small adapter classes under the old package names so nothing else has to move at once. That would keep two parallel APIs alive and hide the mismatch instead of removing it. Pointing the imports straight at ZXing is simpler, and the reader is already being done the same way.

There are some edge cases. DATA_MATRIX_SHAPE is cast straight to SymbolShapeHint, so any caller still putting the old shape type in the hints map will now fail with a ClassCastException. The existing comment already expects that for a wrongly typed hint, but I need to check callers for it. ByteMatrix now comes from the qrcode.encoder package, which looks odd for DataMatrix, but that is where the class lives in ZXing. I also still need to confirm that matrixWidth and matrixHeight on SymbolInfo can be reached from this package, since the code reads them as fields. The alternating-border comment that follows matrixY rather than symbolY has to keep its meaning. The padding and scale code in scaleMatrix is only renamed.

The reader changes alongside this, and other code that builds hint maps probably needs a look. Tests should pin down several things. Encoding a string and decoding it back through the reader should give the same text. The four-argument encode should produce the same matrix as the five-argument call with null hints. FORCE_SQUARE and FORCE_RECTANGLE should choose the expected symbol proportions. A requested size larger than the symbol should be padded and scaled. A request of zero size should return the bare symbol-sized matrix. Negative dimensions should still raise the "Requested dimensions can't be negative" message.